In the schedule screen, picking more than one schedule category in the filter (for example "全员公开" together with "私有") should show the items of either category. The whole-schedule flow needs to handle a multi-category choice, and a test should cover it.

The existing test in ScheduleJobsTest opens the schedule screen, picks a person, checks that the check_schedule label reads "Blair Moreno", and then searches for "Board meeting". Nothing exercises the category filter opened from schudle_text_all, which starts Screening_scheduleActivity. I want a case where two categories are tapped together before confirming with btn_schedule. The result coming back should mean "items of either category". That is a union, not an intersection and not just the last tap. Probably the code that reads the returned selection, and the query built from it, both need a look in the other files to see how several categories travel back and get applied.

For the test, I place this flow in the middle of the existing sequence. I use AppFlow.awaitStart and AppFlow.returnResult, as the person picker already does. Then the search for "Board meeting" still has to find the item with both categories chosen. That pins down that choosing several categories does not hide items that match one of them. It does not show that the earlier person choice still holds. A stronger check would assert on specific items per category. Here the main point is that the screen survives a two-category result and keeps the matching items visible.